The anonymous xUtils callbacks in FrgAllcomments use a mix of parameter names. Some are generic, like arg0, b, thro and c. Others vary, like throwable and e. The same callbacks in other classes use yet another style. The result is that the network handlers are hard to read and inconsistent across the codebase. They should use one descriptive naming convention that matches the library's own meaning for each argument. Callback behaviour must stay exactly the same, including error messages, paging rollback and result parsing.

FrgAllcomments posts comment requests in several places through x.http().post with an anonymous Callback.CommonCallback<String>. In the first-page load, onError takes throwable and b and calls setRefreshFail("加载失败"). In the load-more path, onError decrements pageId and calls setLoadMoreSuccess. onSuccess takes arg0 and hands it to GsonUtil.getMRent. A third callback further down names its parameters thro, b and c. None of these names says what the argument is. The boolean in particular tells you nothing unless you know the xUtils signature.

I'll rename the parameters to ex and isOnCallback for onError, cex for onCancelled, and result for onSuccess. I'll update the single body reference, GsonUtil.getMRent(result), in each success handler. I'm choosing these names over something like error or response because they read as the callback's own vocabulary rather than a new house style. Pinglun, FrgSearchnews, Indexhead and Newsdetailshead get the same treatment so all CommonCallback implementations agree. FrgNewsdetails also moves its onCheckedChanged listeners to buttonView and isChecked, and its if checks follow the rename.

This is purely a rename. Parameter names are not part of a Java override's signature, so every @Override still binds. The only risk is a leftover reference to an old name inside a body. Here that means arg0 in onSuccess and checked in the checkbox listeners, and a missed one would fail to compile rather than misbehave. None of the bodies currently read the error or cancel arguments. No behavioural test is needed beyond a clean build. Existing UI behaviour should be spot-checked: the refresh failure text, the pageId rollback on a failed load-more, and the like and collect toggles.